Across the member app, view visibility is set with the raw numbers 0 and 8 instead of the named Android visibility values, and the code needs comments to say what each number means. This makes the code hard to read and easy to get wrong. The visibility calls should read clearly on their own, with the same behaviour as today.

In MessageCountObserver, the message-count callback hides menuButton when the count is non-negative and shows it otherwise. It does this by passing 8 or 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. messagesButton gets the same treatment with the condition written the other way round, so both icons always end up in the same state. Because the numbers mean nothing on their own, a reader has to trust the comment. I will replace them with View.GONE and View.VISIBLE, import android.view.View, and trim the comment so it only describes the rule that both icons share one state.

The branches and conditions stay exactly as they are: a count of 0 still hides both icons and -1 still shows both. The drawer lock mode still uses the bare 1 and 0, with its own comment. I am leaving it alone so this change stays limited to visibility. The same substitution has already been made in the other places that used raw visibility numbers, such as TMJActivity, TextItemView and the support chat observers. A test should check that a count of 0 gives GONE on both icons and a count of -1 gives VISIBLE on both.